The extended-calendars listing request in the Gmail client still derives from the old stream-response command base. Its siblings (the appointment, colors, single-calendar and free/busy requests) are moving to the newer protobuf-style response command, with its own URL field, query-parameter hook, stream-parsing hook and re-run entry point. Once those move, this request no longer fits the pattern and may stop compiling against the new base. It should be migrated the same way, and paging must keep fetching every calendar page.

ExtendedCalendarsRequest currently extends StreamResponseCommand. It sets requestUrl and httpMethod in the constructor and overrides addParameters, which takes an ActionNameMap. That override adds the page size and, when accessRole is non-zero, the access role. It also overrides onStreamResponse to read calendars and the page and sync tokens. When pageToken comes back non-null, it calls executeCore() to fetch the next page. The related request classes are being moved onto ProtoResponseCommand. That base uses baseUrl, addQueryParams(ParameterCollection), parseStream and getBody, so this class should follow.

I'll switch the superclass and rename the field to baseUrl. I'll also rename the two overrides and change the parameter type to ParameterCollection. The recursive page fetch becomes run(), which I take to be the new base's execute entry point. I should confirm that run() re-sends the request with the current query params, including the updated page token. Otherwise paging would loop on the first page or stop early.

AppointmentRequest uses set() on the new collection, but this class keeps add(). I need to check that ParameterCollection.add exists and keeps the intended semantics. GmailCommandRequest and GmailFormattedRequest stay on StreamResponseCommand with its renamed fields, so I leave them alone. A test should fake a multi-page response and check that all pages are collected and the final sync token is kept. It should also check that the page size is always sent and the access role only when it is set.